PageLoader holds the previous and next history records in fields and setters named as if they were pages. Its loaders and the page cache return real pages under the same prev/next names, so the code is easy to misread. The record-holding members should be named as records.

In PageLoader, prevPage and nextPage are HistoryRecord fields, set through setPrevPage and setNextPage. loadPrevPage and loadNextPage read those records' content and return PageData or Page. The page cache also has nextPage and midPage, which are actual pages. So in the test, the setter calls sit right next to assertions on context.getPageCache().nextPage with a different meaning. I'm renaming only the record fields, their getter and their setters. loadPrevPage and loadNextPage keep their names because they really do produce pages. While I'm in there, I'm renaming the mContext parameter to context. I'm also dropping the cast to PageStore, which is probably fine only if getPageProvider already returns PageStore, so I need to check that.

The fields are public, so I still need to search for any direct access to them, not only the setter calls. The known callers are the executor runnable in HwTxtPlayActivity and ReaderEngineTest. Behaviour should not change. The tests should keep pinning down four things. An empty text still gives a null midPage and a next page whose head is "a". loadPrevPage returns null and leaves paragraphIndex at 0 when there is no record. Once a record exists, paragraphIndex becomes 3 even though its content is empty. Finally, "\n" content is handled as before.